On the command-record screen, pressing refresh should empty the list right away and then load a fresh first page, rather than leaving stale or duplicate rows. When the server rejects a password change, the user should see the reset-password failure message and stay on the screen.

The settings tests already cover the command-record list growing to 35 rows, with the newest row showing the "command sending" status. Nothing yet covers what refresh does afterwards. Refresh probably appends to the existing rows or keeps them until the reload arrives, so the list can show stale or repeated entries. I want refresh to clear the adapter at once, so the count is 0 right after the click, and then repopulate from the server. The test waits until the count is back to 30, which is probably one page, not the 35 rows accumulated earlier.

For the password screen, a response to "UpdateUserPass" with code 0 and an empty body should count as a failure. It should raise the error_reset_password_failure toast and leave the activity running, not finish it as if the change worked. I still need to check how onResponse tells success from failure today. The test feeds that failed response right after the mismatch case, asserts the toast text and that the activity is not finishing, and then goes on to a valid submission.